The diary info edit screen has three problems. When editing an existing diary, the date picker opens on the default date instead of the diary's saved date. The interest chooser can crash the screen when it returns without a result intent. And anything in view setup that relies on the default date sees it unset. All three should behave sensibly.

In onCreate, initView() runs before defaultDate is read from resources. Anything initView touches that reads defaultDate probably sees null, so I'll move the resource read ahead of initView. In onActivityResult, the interest branch accepts requestCode 1 with resultCode 0, which is RESULT_CANCELED. A cancelled or back-pressed chooser can hand back a null intent, and data.getSerializableExtra then throws. Adding a data != null guard keeps the intentional result-code-0 contract and just stops the crash.

In the date picker setup, the else branch only ever falls back to defaultDate. When mDiaryTable is present and mDate is non-empty, I'll seed selectedDate from mDate via DateUtils.date2MS2 and keep defaultDate as the fallback. I'm using date2MS2 rather than the str2Date1 that the other branch uses, on the assumption that the diary's stored date string is in the format date2MS2 parses. That format needs a check. Tests should cover three cases: opening the picker on an existing diary shows its date, returning from the chooser with no data doesn't crash, and a new diary still defaults to default_birth.